Logger reaches its dependency container through unclear member chains and an import from an unrelated Android support package. Nobody can tell which Koin API it relies on. It should get its Persistence from the app's Koin root scope through Koin's normal public API, the same way the other models do.

Today Logger implements Q4.a_2. Its getKoin() returns a P4.a_2 obtained from f_2.h(), imported from android.support.v4.media.session. Persistence is resolved eagerly with getKoin().a.d.b(Persistence::class, null, null) and an explicit cast. What those fields and the f_2 import mean is unclear, so the code is fragile and hard to review. From how it is used, it is probably the root-scope lookup with no qualifier and no parameters. I will make Logger a KoinComponent, have getKoin() return the Koin instance from GlobalContext.get(), and resolve with get<Persistence>(). The reified call with defaults matches the null qualifier and null parameters and drops the cast. It also keeps the "root scope" comment accurate.

Resolution stays eager in the field initializer, so Koin must still be started before Logger is constructed. KeypadHistory, KeywordHistory, UserAccountModel and BillingManager already get the same treatment. A test should start Koin with a module that provides a Persistence, construct Logger, and check that it receives that same instance.